The textcode tag sets widths on its code and name inputs as style=" width:'120px'". That quoted value is not valid CSS, so standards-compliant browsers ignore the configured codewidth and namewidth. Both widths should produce proper inline CSS that browsers apply.

Today textcode checks whether codewidth, and later namewidth, is non-blank after trimming. If so, it appends a style attribute with a leading space inside the value and the width wrapped in single quotes. CSS does not accept a quoted length, so modern browsers drop the declaration and the fields fall back to their default width. The fix is to emit the plain form, style="width:" followed by the trimmed value. The blank-check guard stays as it is. The value is inserted as given, so callers still have to pass units such as px or %. A bare number will still be ignored outside quirks mode, and I will leave that to the callers.

The same broken pattern, sometimes written width='...', sits in textdate, textselect, CodeSelectTag and the textarea in WfSourceTag, so I am fixing those in the same pass. A test should render the tag with codewidth and namewidth set and check the exact attribute text. It should also check that no style attribute appears when either width is blank or only whitespace.